In the order-list fragments for orders awaiting shipment, payment and review, the order list stays null until a server reply arrives. Any code that touches it earlier risks a crash. The list should always exist, starting empty, so every path can use it safely.

Right now arrayList in MyOrderFragmentSend is declared without a value. The load-more success handler makes a new list only when it finds null, then calls addAll and, if the list is not empty, hands it to myOrderAdapterDaiFaHuo. The comment suggests a first-page reply replaces the list, so between fragment creation and the first reply the field is null. Any other reader, such as a refresh path, size check or item click, probably still needs a look, because it would throw if it ran in that window. Repeating the null check at every use site is the option the code itself hints at, but it is easy to miss one. Creating the list where it is declared makes it non-null from the start, and the guard in the load-more handler is no longer needed.

MyOrderFragmentPay and MyOrderFragmentComment have the same lazy guard, so I am changing them the same way. The comments should say "an empty list" rather than "a new list". A test should cover a load-more reply that arrives before any first-page reply and check that its items are added to the initially empty list and passed to the adapter. A second test should check that touching the list before any reply does not throw.